The user group account transactions screen still imports its list binding from the old bare `databinding` package and reads `toolbar.toolbar` and `activityRecycler`. The screen must compile against the current generated list binding, with the collapsing toolbar header still working.

Right now `UserGroupAccountTransactionsActivity` imports `databinding.ActivityRefreshRecyclerFabMvpBinding`. In `setHeader` it passes `binding.toolbar.toolbar` and `binding.activityRecycler` to `setupCollapsingToolbar`, together with the account name as the title. The list layout's binding now comes from `app.databinding.FragmentListBinding`. Its recycler is exposed as `recyclerView` and the included toolbar as `toolbarBinding`, so the old references no longer line up. `TransactionsActivity` uses the same layout and is being moved the same way.

I keep the old name as an import alias. That way the `binding` field type and every other use in the class stay as they are, and only the two property accesses change. Renaming the type everywhere would mean more churn for no gain. What still needs a look is whether the class uses any other field or variable of the binding, because those names may have changed too. A test should check that the header still collapses against the recycler and shows the account name as the title.